The screens talk to the shared touch dispatcher, buttons and message queue through a mix of differently named calls (pause, clear, setScene, add, addButton, init), so the single dispatcher the main scene owns has no one consistent API. The game-pass screen should use the same calls as the other screens, so its buttons reliably take touches.

In the game-pass screen, open() calls touchDispatcher.pause() to wipe earlier touch targets. A later branch then hands each button to touchDispatcher.setScene(btn). The closing path calls btn.reset() on every button before setState(0). The other screens each do the same job with their own verbs. CCTutorial, CCRate and CCGameFail use clear() and add or addButton, and CCGameScene uses init() each frame. There is no reason for the difference: every screen means "empty the dispatcher, then register my buttons."

I am moving this screen onto the names the single-touch dispatcher now exposes. Resetting becomes start(), registering becomes addTouch(btn), and closing uses the button's hide(). The first two are the same calls CCGamePause, CCLocalScore and CCGameScene switch to. I am not putting a wrapper over the old names, because that would keep two vocabularies alive. Because the old calls disappear, every screen has to change at the same time. A test should confirm that opening this screen leaves only its own buttons receiving touches.